The simple photo frame editor still depends on its own older base screen and image-helper calls. The other editors now share common editor behaviour and one set of imaging helpers. The frame editor should use the same shared pieces so it behaves like the rest.

A picked photo should be scaled to fit the screen while keeping its proportions. The preview snapshot should stay available after the editor frees its own screenshot. The transparent checkerboard background should cover the whole screen.

This keeps the editors consistent, and it lets the old duplicate helpers be retired.

Today SimplePhotoFrameActivity extends BaseActivity. It loads the picked photo with ImageLoader's loadScaled, hands the preview screenshot to BitmapCache through setBitmap, and builds the root background with BitmapUtils.decodeScaled. The shared helpers that now replace these expose different entry points. ImageLoader.loadBitmap does a bounds-only decode first. It subsamples by the largest power of two that keeps both sides at least the wanted size, then resizes to fit inside width by height with the aspect kept. BitmapCache.cacheBitmap stores a mutable copy as the preview snapshot. BitmapUtils.loadScaledResource tiles the drawable across a bitmap of the given size. So the activity needs to call these names and extend FrameEditorActivity. I should check that FrameEditorActivity provides whatever this screen still uses from BaseActivity, such as logScreen and recycleBitmap, before I switch.

I am keeping the calls at their current places rather than adding wrappers in the activity, because the helpers already take the same context, uri and screen-size arguments. The comment in onCreate still names the old decode call and has to name the new one. AppHelper.initScreenMetrics must still run before loadScaledResource and setImageFromUri, since both read screenWidth and screenHeight.

There are a few edge cases. In onPostExecute the screenshot is recycled right after it is cached. That is fine only because cacheBitmap keeps its own copy. loadBitmap returns null when the uri cannot be read, and frameView then receives null, so I need to see how the view handles that. BitmapCache.clear drops only the snapshot while one is held, which matters when the preview fragment closes. A test should confirm three things: a large photo comes back no bigger than the screen with its aspect kept, the cached preview stays usable after the screenshot is recycled, and the background bitmap matches the screen size.